The bottom-name position toggle on the settings screen sets its colours with raw integers: 0 for a transparent background and -1 for a white label. These need comments to explain them and are easy to misread. The position-selection code should say plainly which colours it uses, and the top/center highlight should look and behave exactly as it does now.

In SettingActivity, the branch that handles the bottom-name setting switches between two position states. In state 1 the top row gets the light blue background and the blue label. The center row is cleared with setBackgroundColor(0), and its label is set with setRtvBgColor(-1). State 2 mirrors this. Both literals are correct ARGB values: 0 is fully transparent and -1 is 0xFFFFFFFF, which is white. The meaning sits only in comments, though, and the state 2 branch repeats the literals without any comment. I'll replace them with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. That needs a new import, and the constants have the same int values, so rendering stays the same.

I'm not moving these into color resources fetched through ColorUtils.getColor the way the blue shades are. Transparent and pure white are platform constants, and a resource would add indirection for no gain. The comment about 0 goes away because the constant explains itself. I'll keep a short note on the white label. Other literal colour ints may exist elsewhere in the project and still need a look. There's no logic to test beyond checking that both states still show the same highlight and label colours as before.